The names in the network auth layer don't say what the code does. The callback that a key exchange resumes is called `renewKey`, although any waiting request can sit behind it. The handlers' success hook is `handleJson`, while their logs say "onSuccess". The service method names are also unclear. Names should match behaviour so callers aren't misled.

Today `RenewKeyHandler.renewKey()` enqueues `handshake` with a parameter of the current time followed by a random non-negative int. `AuthStepSecondHandler` stores the shared key, clears `isGettingKey` and then calls `listener.renewKey()`. Its comment says the listener "renews the key", but the listener is a general `AuthCallback`. For most listeners that call means "send your pending request now", so the name only fits this one handler. The success hook on every handler is `handleJson`, yet each log line already says "onSuccess".

I am renaming the interface method to `execute` and the hook to `onSuccess`, rather than adding aliases that would leave two names for one thing. I am also fixing the comment in `AuthStepSecondHandler`. Every handler subclass changes too, and the base handler classes and `AuthCallback` probably declare these methods, so they still need a look. `@Override` should flag any subclass I miss. The service interface gets clearer method names, such as `renewKeyExchange` in place of `handshake`. The request parameter stays as it is. A test should confirm two things. First, `execute` runs once, after the key is stored and the flag is cleared. Second, `execute` still sends the timestamp-plus-random parameter.